The code carries redundant parentheses around single expressions, such as the wake-lock flag passed to newWakeLock and the iterator's next() call when reading running process info. Those extra parentheses should be removed so the code reads cleanly and style checks stop flagging it, with no change in behavior.

In Main, the wake lock is created with newWakeLock, and PowerManager.FULL_WAKE_LOCK is wrapped in a pair of parentheses that serve no purpose. In the loop over running app processes, the value assigned to the RunningAppProcessInfo variable is written as i.next() inside parentheses, which also adds nothing. Neither case involves operator precedence or a cast, so dropping the parentheses cannot change what either expression evaluates to. I am leaving the surrounding logic as it is: the process-name comparison, the importance check and the restartPackage call.

This is purely a readability and lint cleanup. Other files in the project are probably being tidied for the same style issue, but each one still needs a look on its own. I don't see a useful test here beyond confirming that the project still compiles and that the wake lock and process check behave as before.